The /tpahere expiry fires 60 seconds later on a separate scheduler thread. It touches the request map and sends messages and sounds off the server thread, which risks races with command handling. Expiry should happen on the server thread, and the expiry test should check it there reliably.

Today the expiry lambda runs straight on a single-thread ScheduledExecutorService. It edits reqMap, messages the player and plays the villager "no" sound from that executor thread, while /tpaccept and friends read the same map on the server thread. My fix is to keep the 60-second schedule but have it only hand the body to player.getServer().execute, so the real work runs on the server thread. I could move to tick-based countdowns instead, but that would mean more restructuring. This way the scheduler and the list of schedulers stay as they are, and the scheduler still shuts itself down at the end of the queued task.

The test must change with it. It polls Host.lines for up to 10 seconds, which assumed the message shows up on its own. Now the expiry output only appears once the server processes queued work. So I sleep 55 seconds, send "tick" and assert the expired message is absent. I sleep 6 more seconds, check that Host.lines still lacks it, then send "tick" again. That output must contain the message followed by the sound line, and after that Bill's /tpaccept must report no pending request.